The app ships its own fast-click guard while the cloud PC SDK it depends on already offers the same check. Having two copies means they can drift apart. Register-screen taps, and every other throttled tap in the app, should go through the SDK's guard so there is one shared behavior.

Right now the terms and privacy cases in RegisterActivity call FastClickUtil.isFastClick() from the netbar utils package, and only open their page when that returns false. The same guard sits in EdittextView, ResetPwdActivity, ChangeNickName, ModificationPwdActivity, BindPhoneActivity, MineFragment and VerificationPhoneActivity. The SDK's ClickUtils.isFastDoubleClick() serves the same purpose, so I am switching each call site to it. The negation and the branch structure stay exactly as they are, and the import changes with it. I am not keeping a thin wrapper, because a wrapper would keep the duplicate around. ModificationPwdActivity also moves from NetUtil to the SDK's NetworkCheckUtil.

One thing I still need to check is whether the two guards use the same time window and the same shared-state semantics. If they differ, taps that were allowed before could now be dropped, or the other way round. Once no caller uses FastClickUtil, it probably can go. A test should confirm that a second tap inside the window does not open the terms page or the privacy page again.